The course detail model keeps its schedule map and tab list as stored fields, which can be missing or out of step with the rest of the detail data. They should be worked out from that data on demand. The detail screen must keep building tabs and schedule fragments correctly.

The activity reads detail.courseSchedules, indexed by courseSchedule.id, when a tab is selected. It uses that to build a CourseScheduleFragment the first time an id is missing from mFragments. It also reads detail.courseScheduleTabs once and checks isNotEmpty to decide how the selector row behaves. On the model side these become functions that derive the values rather than stored properties, probably so that a serializer does not treat them as fields. Kotlin does not let callers use property syntax for a function declared on a Kotlin class, so both reads here need explicit calls. Any other readers of these members probably need the same update.

The tab list is already held in a local courseScheduleTabs, so it is computed once per load. The schedule lookup runs on each selection, but only for ids that have no fragment yet, so recomputing it is cheap. A lookup for an unknown id still passes a possibly null schedule to newInstance, as it does today.

A test should check that a single tab still shows its fragment, and that selecting a tab builds the fragment for the matching schedule.